The MQA select popup sets fields on the event objects it posts through explicit Java-style setter calls, setMqaType, setText and setBody, instead of Kotlin property assignment. The wanted outcome is that the same values reach subscribers through plain property access, in line with idiomatic Kotlin.

In MqaSelectPopup, a successful SetMQAReceiverCap builds a FragMQASetting.MqaEvent, fills in its type from mqa.enumMQA and its label from mqa.name, then posts it on EventBus. A successful setChannelMode builds a FragAudioSetting.ChannelEvent, fills it with the raw response body, and posts it. Both events are filled through setter method calls. I want plain property assignment instead (event.mqaType, event.text, event.body). This probably relies on the event classes exposing those as Kotlin properties or Java getter/setter pairs. I still need to check each class's declarations to be sure the names match and the properties are mutable.

Nothing changes in behaviour: the same values go in, in the same order, and each post still happens only on the success path. The log lines stay the same. Other files are getting accessor and signature changes (DeviceSessionManager.getCurrentDevice, CreationExtras), though the first goes the other way, from property access to a getter call, so this probably belongs to the same pass. A test should check that subscribers receive an MqaEvent carrying the chosen type and name, and a ChannelEvent carrying the unmodified response body.